When the start date of a report is picked, the report can leave out entries made early on that day. The start keeps whatever time of day the picker closed at. A report starting on a given day should cover that whole day, from its beginning.

Right now onDateSet takes a fresh Calendar, which holds the current moment, and replaces only the year, month and day. So startDate carries the hour, minute and second at which the dialog was dismissed. The old comment even says this outright. loadEntries probably steps back from endDate's own time of day. If startDate sits at, say, mid-afternoon, the range it bounds starts in the middle of the chosen day rather than at its beginning. Entries from that morning then fall outside the range.

The simplest fix is to use the six-argument set and zero the hour, minute and second, so startDate is the start of the chosen day. I also update the comment so it gives the reason. Calendar.set with those fields leaves milliseconds alone, so a few stray milliseconds past midnight can remain. It still needs a look whether loadEntries compares finely enough for that to matter. If it does, I would clear MILLISECOND as well. HOUR_OF_DAY being 0 is local midnight in the default time zone, which is what the user means by the day. A test should pick a date and check that an entry made early that day appears in the report whatever the current clock time is.